Every string-reversal helper in ArrayStringHelper, from reverseStringOne through reverseStringEight, reverses its input twice. The second reversal builds a new string and then throws it away. It has no effect on the result, but it wastes allocations and makes readers wonder whether something is missing. The same pattern appears in sibling utility classes. Each helper should do its reversal once and return exactly what it returns today.

Each of the eight reverseString methods stores new StringBuilder(input).reverse().toString() in result. Then it runs the same expression again as a bare statement and returns result. That second call has no side effect a caller can see: it creates a fresh StringBuilder from input, reverses it, converts it to a String and discards it. The only result it produces is garbage. A null input already throws in the first line, so removing the second call changes neither the exception behaviour nor the returned value. Surrogate pairs are handled by the first reversal, so they are unaffected too.

I considered collapsing each method to a single return expression, or merging the eight identical methods into one. I'm not doing that here, because those methods may be called by name elsewhere and the goal is a minimal, behaviour-neutral cleanup. Deleting the discarded statement is enough. The same line appears in SequenceUtils, AlgorithmUtils, NumericUtils, ArrayMathUtils and others, so I'm removing it there as well. Where a comment describes the discarded call, such as "Redundant second reversal; its result is discarded" in ArrayMathUtils2, that comment goes with it. Other comments that mention the discarded result, in MixedValueUtils and AlgorithmUtils2, still need a look so they don't refer to a line that no longer exists. Tests should pin down that each helper reverses ordinary strings, returns an empty string for empty input, keeps surrogate pairs intact and throws NullPointerException for null.